Several helpers in this module are hard to read. Plain integer literals are wrapped in casts, array and map values are boxed by hand, and wrapper variables are created once only to be replaced on the next line. The haptic helper also passes a bare `1` that is explained only by a comment. I want these helpers to read like ordinary Java: fewer casts, one declaration per wrapper, and the named Android haptic constant in place of the magic number. Behaviour must stay exactly the same, because other code depends on these helpers for layout, list fillers and view tweaks.

Today the image-view factory sizes its host panel with `SetLayoutAnimated((int) (0), …, DipToCurrent((int) (100)), …)`. It then builds the designer props map from values that are each wrapped in `(Object)(…)`. The list-filler code does the same kind of thing. It casts the whole leftover-height expression to int, casts the `+5` B4J adjustment, casts the layout zeros, and passes `(Object)("")` to `_lv._add`. `_haptictap`, `_setviewalpha` and `_setviewbitmap` each create a throwaway wrapper with `new …()`, reassign the variable at once to the result of `ConvertToWrapper`, and then use it. `_haptictap` passes the literal `1`, with a comment saying it means `HapticFeedbackConstants.VIRTUAL_KEY`.

None of this noise is needed. The literals are already ints. Java autoboxes values placed into an `Object[]`. The first `new JavaObject()` or `new ImageViewWrapper()` is never used before it is overwritten. I'll make each wrapper a single declaration initialised from `ConvertToWrapper`, drop the casts on literals, and let autoboxing handle the array and map entries. For the haptic call, I'll use `android.view.HapticFeedbackConstants.VIRTUAL_KEY` directly. The name then documents itself and the comment can go. It is a compile-time constant, so the value passed at runtime does not change.

The risk is in the types, not in the syntax. Autoboxing has to produce the same boxed types the explicit casts did. `0xffaaaaaa` and `0` become `Integer`, `False` stays a `Boolean`, and the float `_a` becomes a `Float`, which is what `(Object)(_a)` already gave. `RunMethod` finds `setAlpha` and `performHapticFeedback` from those argument types, so they must not move. The `(int)` around the leftover expression can only go if every operand is an int. `getHeight()` and `DipToCurrent` return int, but I still need to check the declared type of `_item.Offset`. If it turns out to be wider, the cast has to stay. I'll keep the cast on the `setScrollViewContentHeight` line, because `_getdividersize()` probably returns something other than int, and there the cast really matters.

I'm leaving the `ConvertToWrapper(new …(), …)` calls as they are. That is the normal way to wrap a native object, and the fresh wrapper passed as its first argument is used, not wasted. The label argument to `_designercreateview`, built from `Null`, also keeps its casts, since they set the overload and the null's type. Nothing outside this module should need to change, because every signature and return value stays the same.

Edge cases are few. A zero or negative leftover height behaves exactly as before, since the arithmetic is unchanged. The filler still goes in as a real item with an empty string value, so `getsize` still counts it. The haptic constant has been on Android since its earliest API levels, so referencing it adds no minimum-version requirement.

A test should pin down the observable behaviour. The factory's panel should measure 100dip square, and the props map should hold `Round` = false, `ResizeMode` = "FIT", `BackgroundColor` = 0xffaaaaaa as an Integer, and `CornersRadius` = 0. The comment's example should still give a filler of 194 pixels (height 1000, last item at offset 600 and 200 high, 3dip = 6px), plus 5 on B4J, and the list size should grow by one. `_setviewalpha` should still change the view's alpha. `_setviewbitmap` should still set fill gravity in both directions. `_haptictap` should call `performHapticFeedback` with the same value as before.